The suspend lambdas, InvokeHandler among them, check the resume value with a project-local Outcome helper and implement a raw Function2. They should use the standard Kotlin failure check, name the Function2 type arguments, and stop depending on app.result.Outcome, for consistency and cleaner typing.

Right now InvokeHandler.invokeSuspend sets up COROUTINE_SUSPENDED and calls Outcome.throwOnFailure(obj) before it invokes the Function0 action. It then discards the action's return value and returns Unit.INSTANCE. The class declares a raw Function2, so its Function2 type arguments are left unnamed. The same pattern shows up in WarningsCollector, ApplyPairingLambda, RefreshLambda, SyncLaunchAction, ServiceDetailCollector, CommandHandler and ConnectionStatusCollector. Each one imports app.result.Outcome only for that single check.

I'll call kotlin.ResultKt.throwOnFailure(obj) by its full name, since that is the helper the coroutine machinery expects. That lets the Outcome import go. I'll also declare Function2<Object, Object, Object>. Those type arguments match the invoke(Object, Object) bridge, so no current signature should break. I could narrow the first parameter to CoroutineScope, but the bridges and callers take Object, so Object is the safer choice. The behaviour should not change: a failure result still throws before the action runs, and a normal resume still runs the action once. A test should pin down both of those cases. Other users of Outcome still need a look before anyone removes that class.